The static field GameData.stageData is misnamed. It does not hold per-stage data. It holds, for each chest level, a list of loot entries (kind, id, count, drop chance), and the code reads it for chest drops, chest prices and the gauge panel. A similar label field in TitleMenu is also misleadingly called iconTable. The names should describe what the data is, so readers stop misreading these tables.

Every reader of GameData.stageData indexes it by a chest's level. StageData.spawnSprites reads entries [0] and [1] as kind and id and [2] as count, and rolls entry [3] against a value in the range 0 to 999 as the drop chance. GameView sums a price from the same entries, GameCore checks whether the first entry's kind is 9, and case 9 of the dialog panel draws one gauge per entry. That is chest loot, so I am renaming the field to chestLoot. The name stageData is especially confusing because a StageData class with stageTables also exists. The loader that reads it with readShort3D and clearStageData keep doing the same work and only switch names. The loader method names can probably stay as they are.

This is a pure rename, so the only risk is a missed reference. All readers in this file and the others have to change together, or compilation fails. I am also renaming TitleMenu.iconTable to menuLabels, since it holds the label glyphs for menu items, and updating its javadoc, loadWordInfoMenu and the about page in GameMenu. Behaviour stays identical. A quick check that opening a chest and the gauge panel render as before is enough.